The view models publish LiveData values through a one-letter call, `o(...)`, whose meaning is not obvious to readers. In the link-barcode-to-item screen, the add-item and link-success events should be emitted with the standard LiveData API, so the code is clear and consistent with other view models.

Right now `LinkBarcodeToItemViewModel` emits `_addItemEvent` in `addLinkedItemToLocation` and `_itemLinkSuccessEvent` in `navigateToItem` through `.o(Event(...))`. The name is unclear, and the same call appears in other view models, such as `SelectStorageLocationsViewModel`. The plan is to call `setValue` directly. It is the plain LiveData method, so readers need no helper. A `postValue` swap would also fit, but these paths are most likely UI-driven, and the launches elsewhere use `viewModelScope`, which dispatches on the main thread by default.

Before I switch, I still need to confirm what `o` actually does. If it posts instead of setting, delivery becomes synchronous, and a caller off the main thread would throw. The event payloads stay the same. `navigateToItem` still looks up the detail whose `item.id` matches `selectedItemId()` and can emit a null id when none matches. Other view models probably need the same rewrite, and any leftover `o` usages need a look. A test with an instant task executor should check that `addLinkedItemToLocation` emits an `Event` holding the selected item, and that `navigateToItem` emits the matching detail id, or null when there is no match.